When several agent-call or guest-ready prompts arrive one after another, answering an older prompt acts on the newest message. The full-screen prompts share one pending intent, so the latest message replaces the earlier ones. The notification buttons for the same action behave the same way. Accepting or declining from the prompt also skips the agent's normal handling: accept starts a session straight from the URL, and deny only records a log entry. Each prompt should carry its own message, and every answer should go through the agent so it is handled the same way whatever the entry point.

The prompt activity builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every prompt therefore resolves to the same PendingIntent, and its extra is overwritten by whichever message came last. The notification broadcast receiver has the same flaw. It keys on name().hashCode(), so two notifications for the same action share one intent, and an older notification delivers the newer payload. Because of FLAG_ONE_SHOT, firing any one of them uses up the shared intent for all the others as well.

The fix is to make the request code depend on the message itself. In the activity I use message.toString().hashCode(). In the receiver I use (name() + extra).hashCode(), so the action still takes part in the key. That keeps accept and deny for the same payload distinct. I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are. I could add a unique action or a data URI instead, but that would spread the change further, and the request code already does the job. Hash collisions between different messages are possible but unlikely. Identical messages map to the same intent, and I think that is acceptable. The key is only meaningful if the Message types have a toString that reflects their content. That still needs a check: the default object toString would vary per instance and defeat the dedup intent.

In accept() and deny() I stop calling Universal.start(url) and ActivityLogDetector directly. Instead I route each case through Universal.agent(): onGuestReadyAccepted, onAgentCallRequestAccepted, onGuestReadyDenied and onAgentCallRequestDenied. The agent then owns the decision, so logging, state and the session start are consistent with the notification path. Those methods have to exist on the agent class, and the notification receiver should probably call them too. Once nothing here uses it, the ActivityLogDetector import goes.

Tests should push two call requests and answer the first prompt. They should then check that the accepted or denied message is the first one. They should also check that both notification buttons stay independent. Denial should produce the expected call log through the agent.